Across the codebase, view lookups in adapters and activities still carry explicit casts on the result of findViewById. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The casts should go everywhere, with behavior left unchanged.

In CategoryGridViewAdapter's getView, when convertView is null, the code inflates either icon_text_list_item or item_gridview depending on isList. It then fills the ViewHolder by casting each findViewById result to LinearLayout, ImageView and TextView. Since findViewById returns a generic type inferred from the assignment target, the holder field types already carry that information. The casts are purely redundant. Removing them keeps the runtime behavior the same: a mismatched view type still fails with a ClassCastException at assignment, just through the implicit cast. Both layouts share the same ids, so nothing about which layout gets inflated matters here.

I'm doing this as a sweep rather than one file. The same pattern appears in other adapters, view holders and activities. Some multi-line casts, such as the groupNameTv lookup in BizAreaAdapter, probably still need a look. No new tests are needed; a compile plus a quick check that the grid and list item views render is enough.